Each manager built on BaseManager calls its request helper by a different name. This one calls startRequest, others use request, sendRequest or executeRequest, and they reach the SDK context under different field names. Every manager should use one consistent entry point, so the managers read alike and are easier to maintain.

Today PopularGameController builds a fresh PopularGameTask from sdkContext on every call and passes it, with the request entity and callback, to the inherited startRequest. The class comment names startRequest too. Sibling managers call the same kind of helper request, sendRequest, executeRequest or execute. This probably reflects BaseManager once exposing several aliases, or each subclass being written against a different version of it. The aim is to settle on execute everywhere, so I change the call here and the doc comment that mentions it, keeping buildTask and the argument order as they are.

This is only one caller. SaLogManager, InterstitialLoader, MediationLogSender, RewardedRequester and others need the same rename. Some of them also switch from context, target or manager to sdkContext. PopularGameTask moves from getAppInfo to getAppConfig. BaseManager itself still needs a look, to confirm execute exists with the matching signature before I drop the old names. A test should check that requestPopularGames still hands a new task, the entity and the callback through to execute, and that the response is delivered.